The data binding implementation classes compare and notify variable ids using bare integer literals (1, 2, 3, 4, and 0 for "any property changed"), with comments explaining what each number means. These numbers silently go wrong whenever the set of bindable variables changes and the generated ids shift, so bindings could set or notify the wrong variable. The binding classes should refer to the project's symbolic binding ids so they stay correct as variables are added or renamed.

In ExpandedListItemBindingImpl, setVariable checks variableId against 4 for key, 2 for self and 3 for position, and each setter calls notifyPropertyChanged with the same literal. A comment lists the mapping. The other binding impls do the same: 1 for viewModel in several layouts, and a literal 0 in the onChange handlers to mean the whole observable changed. Nothing ties these numbers to the generated BR class. If a variable is added, the ids can be renumbered and these classes would match the wrong variable. The casts would then throw ClassCastException, or notifications would go to the wrong property, and nothing at compile time would catch it.

The fix is to import the project's BR class and use BR.key, BR.self, BR.position, BR.viewModel and BR._all in place of the literals. Once the names are in the code, the mapping comments add nothing and can go. Switch statements need compile-time constants for their case labels. That is probably fine here because the BR fields for an app module are static finals, but it is worth confirming for the `case BR._all` in SearchActivityBindingImpl. Keeping the literals and only adding a check would still leave two sources of truth, so I would rather not.

The same edit has to cover every binding impl: MainFragment, SearchActivity, SettingsFragment, ResultListItem, SearchFragment and the rest. A test should bind each layout through setVariable using the BR ids. It should check that it returns true for each declared variable and false for an unknown id, and that notifyPropertyChanged fires with the matching BR id.